The lambda that picks between the loading indicator and the exam screen is very hard to read. Its composer type, its composer calls, the loading indicator it shows and the state type it holds all have short, unclear names. A maintainer cannot tell what it does without tracing each call somewhere else. The sibling exam lambdas are being moved to the same readable Compose and exam-state names, so this one has to follow. Behaviour must not change. The same group keys, skip rules, null-URL handling and forwarded arguments are expected after the rename.

Right now the lambda takes a Boolean, a composer typed as h0.p_2 and a changed-flags int. When the low slot of the flags is zero, it fills it from $composer.h(it), with 4 for true and 2 for false. It then checks whether ($changed & 0x5b) equals 18 and $composer.z() holds. If both are true it calls N(). Otherwise it opens a group with S and a key. In the true branch that key is -501932221 and the branch calls d4_2.a(null, $composer, 0, 1). In the false branch the key is -501865850 and the branch reads examUrl from the captured ExamUiState. When the URL is non-null it calls a4.o_2.h with the state's loading and bottom-sheet flags plus the captured callbacks. Each branch closes with s(false). All of this is correct, but nothing in it names itself.

The need is readability and consistency. The sibling lambdas, the section, action and sheet ones, are moving their composer to androidx.compose.runtime.Composer and their state to ExaminationProcessState. This class shares the captured state with them, so its field and constructor type must change as well or the callers will not line up. I map each composer call one-to-one. h becomes changed, z becomes getSkipping, S becomes startReplaceableGroup, s(false) becomes endReplaceableGroup and N becomes skipToGroupEnd. d4_2.a becomes ProgressKt.LoadingIndicator. I could wrap the old names in helpers, but that only adds another layer. A direct rename keeps the structure exactly as it is.

Some parts must not move: the masks 0xe and 0x5b, the value 18, the 4-or-2 encoding and both group keys. The pairing of start and end in each branch matters most. With a null examUrl the false branch still opens and closes an empty group, and that has to stay true. The a4.o_2.h call keeps its name and argument order for now, with $onFinish fifth and onClose eighth. I only change the type of the state it reads from. The fields examUrl, showLoading and showBottomSheet are still read by those names, so I need to confirm they exist on ExaminationProcessState. The class comment and inline comments still mention d4_2.a and h(), so they probably need a pass afterwards.

A test should pin down the behaviour. With true, the loading indicator is composed inside a group with key -501932221. With false and a URL, the exam screen receives the state's flags and the captured callbacks in the same positions, inside key -501865850. With false and a null URL, nothing is composed but the group stays balanced. When the flags mask to 18 and the composer is skipping, the lambda skips to the group end and composes nothing.